The test for being logged in on another device is weak. Today it opens the login screen directly with the 512 code. It never checks the real path, where an H5 page's request is answered 512 and the page tells the app through the JS bridge's toLogin. So the test cannot show that this path clears the token and brings up login with the code. The test should start from the H5 page making that bridge call. It should then check that the token is cleared and that the login screen opens with code "512" and a cleared task. The message dialog and the back-to-home behaviour should still be checked as before.

Right now `loggedInElsewhereSaysSoAndBackLeavesForHome` calls a private `open(code)` that launches LoginActivity through `LoginActivity.openNewTask(it, code)` with "512". It then checks the CLEAR_TASK flag, the "账号已在另一设备登录…" dialog text, and that back goes to HomeActivity. Only at the end does it assert the token is empty. So the test supplies the code itself and never runs the bridge handler that really reacts to a 512. Whether toLogin clears the token and forwards the code is left untested.

IdentityTest already has a hand-written recipe for driving the bridge. It launches WebViewActivity, digs out the X5WebView's WebView and its client, waits for the URL to load, then feeds onPageFinished and the `yy://` queue-fetch URLs. I want to use the same recipe here, so I'll move it into LoginTesting as a shared `h5Calls(url, handler, data)` that returns the page. It should idle the main looper before returning, so callers can assert at once instead of waiting. Copying the recipe a second time is the other choice, but two copies would drift apart. I'll also split the start-and-build step in `launch` into an `open(cls, intent)` helper. That lets me build LoginActivity from the intent the web page actually started, taken via `shadowOf(page).nextStartedActivity`. IdentityTest then uses `h5Calls` too and loses its own imports.

With that, the test calls toLogin on `URLConstant.SCOUT_HOME` with `{"code":512}`. It checks the token is empty straight after the bridge call, which shows the handler cleared it, not the login screen. It checks that the started intent carries the extra "code" = "512" and the CLEAR_TASK flag. The dialog text and back-to-home checks stay as they are. Nothing else calls `open` with a code, so the private helper becomes `open()` with no parameter and calls `openNewTask(it)`.